On the divination page, typing an intention makes a "Latest divination" card appear before any reading has been saved. The card shows the typed text joined with the primary insight's title, as if it were a result. The latest divination card should show only a real saved reading from history, and nothing before the first one exists. That way the page stops presenting user input as an answer, and it works the same way the dreams page already does.

Today ReadingModelBuilder computes divinationText with AiReadingRequests.latestText(history, "daily_divination", fallback). The fallback is empty when the intention is blank. Otherwise it is the intention plus a newline plus primary.title. DivinationModel passes that same string to the DailyScreenModel super constructor as its last argument, which seems to be the slot the page renders as the latest-reading card. One value does two jobs: it is the typed input the controller meters and DivinationUsage reads, and it is the latest result. Before the first reading, the typed intention therefore leaks into the latest card.

I want to split these roles the way dreams already do. divinationText becomes just the intention. DivinationModel passes null for the latest slot. ReadingScreenLambda, when divination.latestResult is null, reads the newest "daily_divination" reading from history itself through AiReadingRequests.latest, like kind 2 does for dreams. I still need to check that nothing else relied on divinationText holding the history record. The test should assert that no "Latest divination" label appears after typing an intention. It should also assert that after a backend reading is saved, the text right after that label equals the record's outputText.